Across the activities and dialogs, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. Since `findViewById` is generic, these casts are redundant. They clutter the view-binding code, draw lint warnings, and leave imports that exist only for the casts. We want the lookups written without the casts, with behaviour left the same.

In the dialog's setup code, every lookup except `iv_close` casts: the gift images in the loop over `ids`, `tipsView`, `receiveButton` and the local `rulesView`. `findViewById` infers its return type from the assignment target, so each cast duplicates a declared type. That covers the `ImageView giftView` local, the `TextView rulesView` local, and the fields whose declarations sit elsewhere in the class. I'll drop the casts and keep the declared types. Runtime behaviour stays the same, because the generic call still performs a checked cast into the target type.

The one case to watch is where no assignment target fixes the type. An example is a lookup passed straight to a method taking `View`, like the `iv_close` call that already has no cast. Inference there works the same as it does now. Array initialisers such as `new ImageView[]{...}` also infer correctly from the element type. Once the casts are gone, some imports are unused, for example `RelativeLayout` or `ImageView`. Those need removing per file, but only after checking that no other use remains. A test only has to confirm the screens still inflate and the same views are wired to the same click handlers.